If the countries file that is read or downloaded is corrupt or does not match the expected format, loading the country list throws and the app fails. A file that cannot be parsed should be handled the same way as one that could not be obtained: the current countries stay as they are and nothing crashes.

Right now CountryLoader gets the text of "0_Countries.json" from RadioDownloader.readOrDownload. It checks only for null, then decodes the text directly into a list of RadioCountryModelResponse using MeasurementUnitSerializer.json. The comment already promises that a null result leaves the countries unchanged. But a truncated download, or a file from a schema that has changed, makes decodeFromString throw, and nothing catches that exception. I want a parse failure to count as "no data" and go down the same path as a missing file.

The smallest fix is to do the decoding inside runCatching, take getOrNull, and put that inside a safe-call let on assetFile. The if statement then tests the decoded countries rather than the raw string, and the body that builds the models does not change. I choose this over a try/catch around the whole block because the model building stays out of the catch, so a real bug there still shows up. One thing to keep in mind: runCatching catches every Throwable, not only serialization errors.

A test should give the loader malformed JSON and confirm two things: nothing is thrown, and the existing countries are left unchanged. A second test should confirm that valid JSON still fills the models and keeps the input order.